The home screen's "press back again to exit" behaviour relies on the rating prompt reporting when it appears and when it closes. Today the prompt reports neither event to any caller. Callers need to learn when the prompt is shown and when it is cancelled or dismissed. Separately, the launch-count gate should only apply when a caller explicitly asks for it, rather than always.

Right now RatingDialog.showDialog updates the session show count, bumps dialogCount and calls dialog.show(), and that is all. Nothing tells the caller that the prompt appeared or went away. The show check also always compares the stored app-launch count with launchesUntilPrompt, so any builder that leaves that value above zero is gated by launches whether it wants that or not. I'm adding an optional updateListener to RateDialogBuilder, with default no-op methods so each caller overrides only what it needs. Before show() I attach cancel and dismiss listeners to the dialog, and I call onShown right after show(). I do not fire onShown before show(), because the dialog is not visible yet at that point. The listener is null-checked, so existing callers behave exactly as before. For the launch gate, a countLaunches flag that defaults to false makes the launch threshold opt-in.

This means the test builder has to set countLaunches so its launch-based tests keep their meaning. The new test uses forceShow to show the prompt and checks that only "shown" has been heard. It then cancels the dialog, idles the main looper so the queued callback runs, and checks that the events are "shown" then "cancelled". Since cancel also dismisses, onDismissed probably fires as well, and the test's listener simply ignores it.